On the main tab screen, the two tap actions (the ones dispatched with codes 11 and 9) are bound to the left and right buttons rather than to the views users actually tap: the fragment container and the content container. Tapping those areas should trigger the actions, debounced as now.

Right now onViewCreated-style setup in MainTabFragment wraps ClickDispatcher4(this, 11) and ClickDispatcher6(this, 9) in DebouncedClickListener and sets them on binding.leftButton and binding.rightButton. The intended targets are binding.fragmentContainer and binding.contentContainer, so I move the two listeners there. I keep the dispatcher types, their codes and the debounce wrapper exactly as they are, so only the views change. The refresh listener, the ApiListViewModel observer and the EventBus registration that follows stay untouched.

I still need to confirm that the layout backing this binding exposes fragmentContainer and contentContainer, and check whether anything else still relies on leftButton or rightButton having listeners. Because these are containers, child views that handle clicks themselves will probably take the touch, so only taps on the container's own area reach the listener. That deserves a quick check on the device. A test should pin down that tapping the fragment container fires the code-11 dispatch and tapping the content container fires the code-9 dispatch. It should also check that a rapid second tap is still suppressed by the debounce.